The offline-upload behaviour has no tests. That covers the menu upload of stored tickets and sending them after logout or login. The new tests need the same "logged in as 王小明 with performance 123 chosen" starting state that the ticket tests build for themselves. That setup should be shared rather than copied, so the upload tests stay short and consistent.

In the ticket test class, a private helper `ready()` sets ExaminePno in SysPrefer and launches MainActivity. It logs in with AUTH100 as 王小明, taps the first row's item_layout, and confirms the dialog. The upload scenarios need exactly this state. Because the helper is private, the only options are to duplicate it or to move it. I am moving it into the abstract AppTest base as a protected method, with its Javadoc unchanged. It uses launch, login, tap, rows and click, which probably already live in AppTest, so it fits there. Copying it into the new class would let the two versions drift apart.

Since it is a straight move, the existing ticket tests should call the inherited `ready()` with no change in behaviour. The base file probably needs imports for SysPrefer, RuntimeEnvironment and DialogInterface, and that needs checking. The new upload tests should pin down three things. The menu reports nothing to upload when empty. Stored tickets are sent one by one with correct Y/E/N counts and request totals. Logout gives a single confirm with no negative button.